When a new admin password (and Wi‑Fi key) is submitted on the first-run setup page and the device does not accept it, or stops answering, the app still shows the "please reconnect" prompt as if the settings were saved. Users get no sign that the change failed. The same thing happens if the device is slow: the prompt appears after 15 seconds even though the request may still be running. The page should wait for the device's answer. If the change was not taken, it should show the "cannot communicate" error instead of the reconnect prompt. The stored login should stay unchanged in that case.

Right now the submit handler starts a worker thread that calls Device.setWiFiSecAndAdminPw. If that call fails, the thread clears validAdminKey. Separately, a Handler posts a runnable that fires 15000 ms later no matter what the worker is doing. That runnable updates the stored server record when validAdminKey is non-empty. Then, if the page is still standing, it dismisses the progress dialog and shows the please_reconnect_qgenie prompt. The failure result is used only to skip the password update, so the user is always told to reconnect. If the worker has not finished by 15 s, the runnable reads validAdminKey before the worker can clear it.

I'll keep the result in a one-element final boolean array, taken, so the worker can write it and the delayed runnable can read it. The delayed runnable will first check thread.isAlive(). While the worker is still running, it reposts itself with a one-second delay and returns, so the wait stretches to at least 15 s and ends only once the worker has finished. I prefer this to joining the thread because a join would block the main thread. After the progress dialog is dismissed, if taken[0] is false, I show showErrorMessage(getString(R.string.cannot_communicate)) and return before the reconnect dialog is built. The comment about the 15 s window needs rewording.

A test should stop the device from answering and submit a new admin password. It should then let more than 15 s pass and assert two things: the dialog message is cannot_communicate, and the stored server password is still the old one.